The yearly/monthly income-and-expense screen can crash when the matrix result comes back without an income list or without an expense list. Also, the expense up/down indicator is hidden based on the wrong list. The screen should load reliably and show each list only when it has entries.

Right now, after setting tv_expense, the code decides whether to hide im_updown_expense by checking matrixResult.getIncomes() for null together with getExpenseTotal(). The expense indicator should depend on the expense data, so that null check is looking at the wrong list and should test getExpenses() instead. Right after that, getIncomes().size() and getExpenses().size() are called with no null guard. A result that lacks either list therefore throws a NullPointerException inside the response callback.

I am keeping the same structure and adding a null check before each size() call, so bindIncomeList() and bindExpenseList() run only when their list is non-null and non-empty. I am not defaulting the lists to empty in the model, because that would touch other code I haven't checked. A test should feed results with a null incomes list and with a null expenses list and confirm no crash. It should also confirm that the expense indicator hides when expenses are null.